ForumPostListAdapter still uses the old image-loader display-options type and reads the current user's id through the old account-info class. The rest of the project is moving to the consolidated image-loader and login-info types, so this adapter needs to follow and keep compiling against them.

Right now ForumPostListAdapter declares its imageDisplayOptions field as ImageLoaderConfig.DisplayOptions. In its constructor it calls AccountState.getInstance().getAccountInfo() and then takes currentUserId from AccountInfo.getUserId(). Other adapters are being moved to ImageLoader.DisplayOptions: GameEventAdapter, MultiInnerItemAdapter and RecentTopicAdapter. The account type is being renamed to LoginInfo in the login callbacks, ChangeUcidListener and the fragment imports. Once the old types are gone, this adapter is probably left pointing at names that no longer exist. So I swap in the new types directly here rather than keep an alias or a bridging wrapper. A wrapper would only leave two names for the same concept.

The rest of the constructor stays as it is: the AccountState call, loadTime and the resource lookups. I still need to check that LoginInfo exposes a static getUserId with the same return type. I also need to check that whatever assigns imageDisplayOptions builds an ImageLoader.DisplayOptions, and that the imports change with it. The main thing to verify afterwards is that it compiles. A test should confirm that currentUserId still matches the logged-in user's id, so author highlighting in the list stays correct.